Three problems show up in the shop goods list screen. Reopening it for a different shop keeps the previous shop's paging and sort state. Scrolling back to the top sometimes plays the animation for the hidden shop header but never makes it visible again. And when the favourites list comes back without this shop, the collect button keeps whatever it showed before. The screen should reset for the new shop, show the header again at the top, and mark the shop as not collected.

In onNewIntent I read the new shop_id and shop_name, set isOnNewIntent and call init(). But pageNum and sendType keep their old values, so the first load for the new shop can ask for a later page or use the last sort type. I'll reset pageNum to 1 and sendType to 0 before init(), which are probably the values a fresh activity starts with. That is worth checking against the field declarations. In the scroll listener, when firstVisibleItem < 1 and the header isn't showing, I only start mAnimation_out on llyt_myshop. If the hide path set the view to GONE or INVISIBLE, the animation plays on a view that can't be seen. So I set it to VISIBLE first.

In the collection response, a null result already clears is_collected and calls setCollect(false). A non-null list with no matching store_id falls through the loop and leaves the old state. I'll add the same clearing after the loop, since the early return on a match keeps it from running when the shop is found. Tests should cover a new intent for another shop starting at page 1, the header showing after scrolling back to the top, and a list without the shop turning the button off.